The two URL-handling branches in WebViewActivity build their view intents from a hard-coded action string and a fully qualified Uri call. They should read like the sibling web activity, using the framework's named constants, so the handlers stay consistent and easier to maintain.

In shouldOverrideUrlLoading, two branches open an external app. One handles a scheme-prefixed URL and the other a URL matching a concatenated pattern. Each creates an Intent with the literal "android.intent.action.VIEW" and android.net.Uri.parse, then calls startActivity and returns true. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken. The code is just noisier than it needs to be and out of step with WebActivity, which is getting the same cleanup along with a named KITKAT check. Switching to Intent.ACTION_VIEW and a plain Uri.parse keeps the behavior identical.

The short Uri name needs an import of android.net.Uri in this file. I still need to check that it exists and that no other Uri type is imported. I'm leaving the isWAvilible and checkAInstalled checks, the fallback branches and the URL matching untouched. There is nothing new for a test to pin down beyond confirming that both branches still fire ACTION_VIEW with the same URI.